The book store's horizontal book row still depends on the shelf model types from the bookshelf package, and those shelf models now come from the shelf service module. Archive groups shown in that row should be recognised, and still open the bookshelf on tap, using the shelf service's archive type, so the store stops being coupled to bookshelf internals.

At the moment `BookStoreHorizontalBooksAdapter` imports `HomeShelf` from `com.tencent.calvaza.bookshelf.model`. In the item click handler it checks `book is HomeShelf.ArchiveBooks`. If it matches, it calls `mCallback.onBookshelfClick(book)`. Otherwise it takes the recent-book or reader path. The shelf types are moving to `com.tencent.calvaza.shelfservice.model`, and there `ArchiveBooks` is its own top-level class. `BookStoreClickCallback.onBookshelfClick` now takes that `ArchiveBooks?`. If the adapter kept checking the old nested type, the smart cast passed to the callback would stop compiling. Archive items built from the new type would also fall through to the reader path.

So I import `HomeShelf` and `ArchiveBooks` from shelfservice and check `book is ArchiveBooks`. This matches what the other store adapters and `ShelfFragment` do in this migration. Keeping a type alias would leave the old package hanging around. I should probably check whether `HomeShelf` is still used anywhere in this file after the switch. A test should confirm that tapping an archive item calls `onBookshelfClick` with that item, and that tapping a plain book does not.